The SessionManager predicate that is true for the SocialAuth family (the Twitter, Instagram and LinkedIn chat variants) is called isGoogleAppType. That name misleads anyone reading the call sites, ContactDetailsActivity's invite-row logic among them. It should be named for the family it tests, with behaviour unchanged.

The method compares appType with CoreApi.appFamilyProductTypeSocialAuth, and its own doc comment describes the Twitter, Instagram and LinkedIn variants. Nothing about it concerns Google. In ContactDetailsActivity the invite row is made visible again for app users on certain variants. Tapping the invite text runs the same check plus contact.isAppUser() == false. Both places read as if a Google build were involved, so the name is the problem, not the logic.

I am renaming the method in SessionManager to isSocialAuthApp. I am not adding a new method and deprecating the old one, because that would leave two names for a single check. Every caller has to move together: ContactDetailsActivity, MainService, SignInActivity, VoiceCallActivity and ContactsAdapter. Comments that say "Google app type" need rewording to say social-auth. The conditions must stay exactly as they are, including the OR chains with isXfaceApp, isGtchatVariant and isGmailChatVariant. Reflection or string references to the old name probably don't exist, but a project-wide search is still needed. Compiling the project confirms no caller was missed.